The video trimmer's callback is named `ProgressListener`, and its method `onProgress` is what fires when the user confirms a start and end time. Nothing about it reports progress, so readers expect the wrong thing, and it clashes with `setOnTrimVideoListener`. The callback should be named for what it does: a cancel or a confirmed trim range.

The interface carries two callbacks. `onCancel` runs from the cancel button. `onProgress(startMs, endMs)` runs from the confirm button in `VideoTrimmerView.onClick`, using the two seek bars' progress values. The activity's handler then shows a "processing" dialog and starts the trim. The interface comment already says it is a trim callback: cancel, or the chosen start and end in milliseconds. So the name is the only thing that misleads. It suggests periodic progress updates, and it fits badly beside `setOnTrimVideoListener` and the trim library's own `TrimCallback`. I'm renaming the interface to `OnTrimVideoListener` and the method to `onTrim` to match the setter. I'm not adding a second interface or keeping an alias.

The rename touches the interface file, the view's import, field, setter and confirm call, and `VideoTrimmerActivity`'s `implements` clause and override. Any other implementer of the old name still needs checking, because the build will break on anything I miss. Behaviour stays the same. A test should confirm that tapping confirm calls `onTrim` with both bar values and that tapping cancel calls `onCancel`.